On the home screen, the order's city type can come out wrong. If I pick a receive address, change my mind and pick another for the same row, or clear a row, the old city still counts. If every receive city matches the pickup city, the type can carry over from an earlier order instead of meaning "same city". A saved address set chosen from a row other than the first fills nothing, or the wrong row. A receive pick that returns for a row that no longer exists crashes the screen. Orders should reflect exactly the rows on screen.

Right now, sendProvinceList in HomeFragment only grows between resets. Each receive pick in onActivityResult appends the returned "city" string. The comment there already admits that picking the same row again adds a second entry, and that the list is emptied only by a "model" result or by updateDate. When submitParams works out city_type, it walks that list. Any entry whose city differs from pick_city sets 2 (same province) or 3 (other province), and later entries overwrite earlier ones. So a city the user replaced or removed can still push the order to 3. When every entry matches pick_city, the loop assigns nothing and city_type keeps whatever value it had from before.

I could try to keep the list in step at pick time, by replacing the entry for a given tag or removing one when a row is cleared. But that would mean tracking indices across rows that get added, trimmed and re-tagged. The loop in submitParams already reads each receive row's city to build sendBeanList, so that loop is the real source of truth. I'll clear sendProvinceList at the start of that loop and add receiveCity right where a SendBean is added, so both lists cover the same rows. The append in the receive branch can stay, since it is now harmless, and I'll change its comment to say submitParams rebuilds the list. Before the city_type loop I'll set city_type to 1, so the all-match case means same city instead of a leftover value.

The "model" branch has the second bug. It trims the receive rows down to the first one, yet it looks up both the send row and the first receive row by the returned "tag". On the receive side, any tag other than 0 points past the one row that remains, so getChildAt returns null and the first address is silently dropped. On the send side, the tag names a receive row, so using it as a send-row index has no clear meaning. Whichever row started the pick, a whole address set should go into the first send row and the single remaining receive row. So both lookups will use index 0, and I'll reword the comments to match.

The single "receive" branch calls findViewById on the view from getChildAt(tag) without checking it. If the row was removed while the picker was open, that throws. The comment I'm adding refers to the send row, which probably already guards this way, so the receive branch will get a null check and drop the result, the same behaviour. AddCommonPathActivity has the same unchecked lookup and needs the same guard.

Edge cases: a row with an empty city adds nothing to either list, and the existing haveReceiveAddress check still stops submission when no row has a city. A city string without a comma still throws at split index 1, both when building send_city and in the city_type loop. That existing behaviour is outside this fix. sendProvinceList is force-unwrapped in the same way the existing code already does.

A test should pick a receive city in another province, re-pick the same row with the pickup city, submit, and expect city_type 1. It should clear a row and confirm its city no longer counts. It should check that two consecutive submits don't leak city_type from the first into the second. It should return a "model" result with a non-zero tag and expect the first send row and the first receive row to be filled. And it should deliver a "receive" result whose tag points to a missing row and confirm the screen does not crash.